Looking up rows by a field value works for numeric values but fails for text. A call like getALLByAField("files", "name", "b.mp4") errors or finds nothing, because the value is dropped into the SQL unquoted. Text lookups should return the matching rows. A database that cannot be opened should also fail clearly, not later with a null pointer.

Both field lookups in AbstractObjectDAL build the WHERE clause by pasting valueField straight after "=". For an id like "1" that happens to be valid SQL. For "b.mp4" or "a.mp4", SQLite reads the value as an identifier, so the query fails. I could wrap the value in quotes and escape any embedded quotes, but rawQuery already accepts selection arguments. Binding the value with "?" handles quotes and any other characters without escaping by hand. tableName and fieldName stay concatenated, since identifiers can't be bound. A numeric id now arrives as a text argument, and I expect the INTEGER column affinity to still make it match.

Separately, the constructor swallows the IOException from DbSQLiteHelper, so sqlhp stays null and the next line fails with a bare null pointer. I'll rethrow it as an unchecked SQLException that carries the cause. I still need to confirm the import resolves to a class with a (String, Throwable) constructor.

Tests should pin down three things. Name lookups return exactly "b.mp4". A files_url lookup finds "a.mp4". The existing id lookup still works.